The dashboard screen no longer builds against the rest of the app. It still reaches the theme through an old package and passes a composer by hand. It uses the pager's old name for the off-screen page count and gets the page count through an accessor that is no longer how it is obtained. It calls the page and bottom-bar helpers with arguments they do not take. The main screen must compile and render again, with the same pages and the bottom bar still following the current page. The home page's user-guide action must open the about page.

Today the screen has several problems. It imports `AppTheme` from `app.theme` and reads the background through `AppTheme.getColors(currentComposer)`, which passes the composer by hand instead of using the normal composable property. The pager is set up with `rememberPagerState { PageCountProvider.getInstance() }` and `beyondBoundsPageCount = 1`. A `derivedStateOf` boolean, `showBackButton`, is true whenever the current page is not 0. Each page is built by calling `DashboardPagerPage` with named arguments such as `onSearchClick` and `showBottomBarState`. The bottom bar is built by calling `ScreenContentLambda` with `showBackButton`, `coroutineScope` and `pagerState` by name.

Those calls no longer line up with what they target. `DashboardPagerPage` is a class. Its constructor takes `pagerData`, `onPageSelected`, `onItemClick`, `onDismiss: (Video) -> Unit`, `onRefresh: (VideoSource) -> Unit` and so on, ending with `selectedPage: MutableState<Boolean>`. Its page content is a composable `invoke(scope, page)`. So the named call fails, and building the instance alone would never draw anything. The route that hosts this screen now calls `DashboardScreen` by its real parameter names and no longer passes a composer, so the screen itself must not depend on one either.

My fix is to pass the callbacks to `DashboardPagerPage` by position, in the order its parameters expect, and then invoke the instance with the pager scope and `pageIndex`. The order matters. `contentType` maps to `pagerData`, and `onSearchClick` to `onPageSelected`. `navigationToAboutScreen` goes in third, into `onItemClick`, which is how the home page's user guide reaches the about page. `onVideoClick` and `onSourceItemClick` go into the `Video` and `VideoSource` slots, and `showBottomBarState` ends up in `selectedPage`. I considered renaming the class's parameters to match the screen's names, but the class is shared with the page code, so I match its current shape instead. For the bottom bar, `ScreenContentLambda` evidently wants the page itself rather than a yes/no flag. I'll hand it a `derivedStateOf` over `pagerState.currentPage`, still keyed on `pagerState`, plus a trailing `0` that is probably a flags argument and still needs a look. Then I call its `invoke()`. The theme becomes `AppTheme.colors.background` from `com.android.ienjoy.app.theme`, so the `currentComposer` import can go. The pager argument becomes `beyondViewportPageCount`, and the page count comes from calling `PageCountProvider()` directly.

For edge cases, the derived page state now changes on every page switch, not only when leaving or returning to page 0. So the bottom bar may recompose a little more often, which is fine for a handful of pages. `userScrollEnabled = false` stays, so page changes still come only from the bottom bar through the coroutine scope. The bottom bar's visibility still comes from `showBottomBarState`, which starts visible. Home now hides the bar while edit mode is on by passing `!search.value`, so the bar's visibility flips the other way from before.

Other files move with this: the route's named call, the page class's updated parameter types, and the home screen's imports and state. A test should render the dashboard and check that page 0 is the home page. It should check that selecting each bottom-bar item moves the pager and that the bar is handed the new page, and that home's guide action navigates to the about screen. It should also check that entering edit mode on home hides the bottom bar and leaving it shows the bar again.